The dedicated IP screen's buttons and the import field label point at string keys that the string catalogue probably does not define (for example the show-code, reveal, done, manage, import-join and various confirm labels). The code should not build or resolve its text against keys that aren't there. Every button and field on this screen should show text taken from keys the catalogue really has, so each control carries a proper, translatable label. The screen's behaviour and test tags should stay exactly as they are. This matters because shipping needs a clean build and translated, readable controls.

The screen's composables are `Actions`, `SetupWarn`, `ImportCode`, `CodeStage` and `NewAddress`. Their labels come from these keys:

- `ip_show_code`, `ip_manage`, `ip_setup_new_confirm`
- `ip_code_entry`, `ip_import_join`
- `ip_code_reveal`, `ip_code_done`
- `ip_new_address_confirm`

As far as I can tell these names don't match what the string catalogue holds. The likely cause is that the resource file was settled on a different naming scheme and the screen was never brought into line. Sibling files have the same problem: the identity section has buttons with empty content lambdas, and the create-account screen uses older key names. So I treat this as a sweep that lines every call site up with the catalogue.

I could add the missing keys to the resource file, but I'd rather point each call site at an existing key. New keys would probably have no translations and would duplicate wording the catalogue already has. The mapping:

- Both "show code" in `Actions` and the reveal button in `CodeStage` use `ip_code_title_action`, since they lead to the same thing.
- Manage uses `paywall_action_manage_subscription`, which the paywall already shows.
- The import field label and submit button use `ip_import_label` and `ip_import_continue`.
- The done button uses `ip_code_confirm`.
- The setup-new and new-address confirm buttons use `ip_setup_new` and `ip_new_address`.

One trade-off: the confirm buttons now reuse the same text as the actions that open those flows. That reads fine because the warning text above explains the step. Still, I want to check on a device that the warning screens don't look repetitive.

Nothing else in these composables changes:

- The `testTag` values stay the same.
- The `enabled` conditions stay the same: `!busy`, and `code.isNotBlank()` for import.
- The early return in `CodeStage` before reveal stays, so the code and QR are still never composed until revealed.
- The `ip_back` text buttons keep their key.

Any UI test that finds controls by tag keeps working. Any test that looks up text by the old resource IDs needs its references updated to the new keys, or it won't compile.

The neighbouring files need the same treatment:

The account row's open button gets a different label.
- The offer's renew and continue buttons use the keys that exist.
- The create-account and plan screens move to the current key names.
- The identity buttons that currently render with no text get their labels.

Those changes together should make every `R.string` reference resolve again, which is the real goal.

For tests, I want a Compose test per stage that finds each tagged control and asserts its text equals `stringResource` of the intended key. That pins down both that the control has a label and which key it uses. A full build is the other check. Because unresolved `R.string` references fail compilation, a clean build confirms nothing in the sweep was missed.